The podcast screen needs to build and behave like the rest of the app. Today it calls helpers and library classes through short, unclear names, and it uses an older utility object that the other activities have moved away from. This makes it hard to read and to keep working. Two behaviours are also wrong. When the screen stops during playback, the player still shows pause icons even though the audio has been paused, and the paused state is not recorded. The shared podcast link also percent-encodes the slashes in the alias, which breaks the path.

Right now the activity talks to its libraries through names I can't read: `e_2()` with `h`/`r` for JSON, `h3.a_2.a(...)` with `.w`, `.v`, `.p`, `.s`/`.r` for HTTP, listener interfaces `f_2`/`g_2` whose callbacks are `b` and `a`, `h_2.o0/.h/.f(v3.j_2.e)` for Glide options, and `a_2.THIN_WORM` for the slider indicator. From the call shapes, these are Gson round-tripping the played list, AndroidNetworking GET requests with a priority and a custom OkHttp client, Glide request options with a placeholder, an error image and a disk cache strategy, and the slider's indicator animation enum. Everything else goes through `AppUtils`. The neighbouring activities I'm touching at the same time, `TimelineWebview` and `MediaActivity`, are moving to `CommonFunctions` and the named library APIs. This screen should match them.

The mapping is mostly one to one. `getHttpClient` becomes `CommonFunctions.HtppcallforGet()`. `createProgressDialog` becomes `CommonFunctions.showDialog`, the same helper the other activities use. `showMessage` becomes `ShowMessageToUser`, and the favourite, reminder, locale and network checks keep their names under `CommonFunctions`. The three network calls become `AndroidNetworking.get(url).setPriority(Priority.HIGH).setOkHttpClient(client).build()`. `fetchPodcastDetails` ends in `getAsJSONObject`, and the two list fetches end in `getAsJSONArray`. Each handles `onResponse` and `onError(ANError)`, and on error it only dismisses the dialog, as it does now. For the two Glide blocks I'm using `RequestOptions.placeholderOf(...).error(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I could translate the odd chain call by call, but these names say what the options are, so I'm using them.

There are two real behaviour fixes. In `onStop`, when the media player is playing, the code sets `ic_pauseb` and `pause_button` and then pauses. The user comes back to a stopped player showing pause controls, and `PlayerHolder.getPlayedObj()` has no record that it was paused. I'll set `ic_play_icon_b` and `play_button_1`, set `isPaused = true` on the played object, and then pause. The icons then match the state, and later code that reads `isPaused` sees the truth. The other fix is the share link. `URLEncoder.encode(m_alias, "utf-8")` turns any "/" in the alias into "%2F", which breaks a path-style alias. I'll replace "%2F" with "/" after encoding. Every other character stays encoded as before, and the existing `UnsupportedEncodingException` fallback to an empty string is unchanged.

The search menu currently attaches an anonymous `OnQueryTextListener` whose methods both return false. I'll pass a `SearchListener()` instance instead. I still need to confirm that the class exists with the same no-op behaviour, so the menu keeps working the same way.

There are edge cases to keep in mind. `Gson().fromJson` on a missing or empty `my_playedlist` returns null, and the code then calls `asList()`. That path only runs when `my_nid` is non-empty, and `my_nid` is written alongside the list, but I should still check that pairing. The `.replace` only acts on the literal uppercase "%2F", which is what `URLEncoder` emits. The `onStop` branch runs only while playing, so the paused flag is never set when playback was already idle.

A test should check that the share link for an alias containing slashes keeps them while spaces and similar characters are still encoded. It should check that stopping the activity during playback leaves the play icons showing, the player paused and `isPaused` true. It should also check that a failed details or list request dismisses the progress dialog. The Robolectric harness the other tests use should fit, with the looper idled until callbacks land.